Several UI classes, including the bill inner fragment, still reach layouts, view IDs and strings through the `cn.zenrevik.config.AppResources` indirection and not through the app's own generated resource class. This makes resource usage inconsistent across the codebase. All of these references should resolve directly against the `cn.zenrevik.qingtian` generated resources. Layouts, lookups and behaviour should stay exactly as they are.

Right now `KWQTBillInnerFragment` inflates its content through `AppResources.LayoutRes.kwqt_my_bill_inner_fragment` and finds the pull-to-refresh list through `AppResources.IdRes.qt_my_bill_inner_listview`. The same pattern shows up in the popup windows, the certification note fragment, the recommend-singer item and the present-record fragment. The recommend-singer item also uses `AppResources.StringRes` for dialog text. I want each of them to import `cn.zenrevik.qingtian.R` and use `R.layout`, `R.id` and `R.string` directly. I'll swap the import and keep the resource names unchanged, so nothing else has to move.

The main risk is a name that doesn't exist under `R`, or that `AppResources` maps to a differently named resource. I still need to check that every name I switch resolves, for example `kwqt_my_bill_inner_fragment` and `qt_my_bill_inner_listview`. I should also search for any remaining `AppResources` users before deciding whether that class can go. A build is the real check here. Beyond that, a quick smoke test should open the bill fragment and confirm the list still inflates and appears.